The order test support keeps a helper that finds an order's row by building and binding view holders straight off the adapter, outside the list a user actually sees. Tests should find rows the way a user does, on the screen. That off-screen path should no longer be offered.

Today orderRow takes the adapter of orderList(orders), and for each position it creates a fresh view holder inside a throwaway FrameLayout and binds it. It returns the first one where Views.findText finds the text. That row never sits in the RecyclerView, so it is never laid out, scrolled to or visible. A test that clicks it or reads its state is checking something a user cannot reach. The javadoc just below already describes the better helper: it returns the list's own on-screen child, with the list scrolled to it as a user scrolls. So I am deleting orderRow rather than fixing it, and keeping a single way to find a row.

Any test that still calls orderRow has to move to the on-screen helper or to a shared entry route, so I need to search the tests for callers. Other screen tests are being trimmed to go through a common helper, likely WorkshopTestSupport.fromMyTab, in place of repeated log-in and tap sequences. This may also leave the FrameLayout import unused, which needs a check. The tests themselves pin the behaviour: rows they find must be real, attached list children.